EditProfileActivity is built on classes with unclear names, `d.b.c.h_2` as its base activity and `f.d.b.h_2` with a method `b` for reading the stored teacher JSON. The screen should be readable and maintainable against the standard AppCompat activity and Gson APIs, consistent with the other activities.

Right now EditProfileActivity extends `d.b.c.h_2`. In onCreate it builds an `f.d.b.h_2` and calls its `b` method with the string from `SessionPrefs.getTeacher()` and `Teacher.class` to get the teacher. Nobody can tell from those names what the base class gives us or what `b` does. The call shape, a JSON string in and a class token in with an object out, clearly matches Gson's `fromJson`. The base class is used where an AppCompat activity would be. The other activities, such as AttendanceEntryActivity and TeacherHomeActivity, are being moved to `AppCompatActivity` and `com.google.gson.Gson` in the same way, so this screen should follow them rather than keep its own wrappers.

The change is small. I swap the import and the superclass, and I build a `com.google.gson.Gson` in place of `f.d.b.h_2` and call its `fromJson(...)` in place of `b`. Nothing else in this file seems to touch those odd types. I still need to check that no other calls rely on members of `h_2`. If the stored teacher string is null, `fromJson` probably returns null just as before. A test should confirm that a stored teacher JSON turns into the same `Teacher` fields.